The rewind enable and disable factories in the player presenter return a Boolean from a dead-band filter. The delegate consumes its event factories as streams of player signals, so these two are out of step. They should produce rewind dead-band event streams, splitting at skipJumpMs exactly as they do now.

Today AfterDeadBandLazy is a Function0<Boolean> that calls owner.deadBandFilter with a predicate. The predicate is true when the value is strictly greater than playerAttributes().skipJumpMs. WithinDeadBandLazy passes the negation, so a value equal to skipJumpMs counts as within the band. The delegate wires these in with lazy(...) for rwdEnableEvents and rwdDisableEvents, next to the fast-forward flows, which now return Observable<PlayerEvent.Signal> via owner.vodTimeEvents. A Boolean here does not fit that shape. The rewind factories should go through the same vodTimeEvents path and return Observable<PlayerEvent.Signal>.

I keep the predicates exactly as they are. Only the return type, the called method and the doc comment change, and I import io.reactivex.Observable. Whether deadBandFilter still has callers needs a look. A test should fix the boundary: a position equal to skipJumpMs should signal through WithinDeadBandLazy only, and a position one above it through AfterDeadBandLazy only.